The data loaders that presenters depend on expose their operations under single-letter names. Registering a listener, requesting a load, asking whether a listener is registered, unregistering, reading the current data and receiving the change callback all read as a, b, c or f. Several of these share the name a and differ only by argument type. Every presenter that talks to a loader is hard to read, and its comments have to explain what each call means. I want these operations to have descriptive names, with callers and comments updated to match and no change in behaviour.

In this tournament presenter, onCreate injects its loaders, calls tournamentsLoader.a(this) to register itself, then tournamentsLoader.a(Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE) to request data. The presenter reads the current response through tournamentsLoader.f() in several places. It overrides a(ModelBase, TournamentResponse) as its data callback and calls tournamentsLoader.b(this) in onDestroy. So the name a means three different things in one short class: add a listener, start a load, and the callback itself. Which one is meant is only clear from the argument types. The comments already spend words explaining this ("Pairs with the tournamentsLoader.a(this) call"), which is a sign the names are not carrying their weight.

The same pattern runs through the other presenters. MainPresenter checks favoritesLoader.c(favoritesListener) before calling the two-argument a(listener, mode). ExchangePointsFragmentPresenter's onTakeView calls a(profileLoader, profileLoader.f()) on itself. That line looks like a registration but is really the presenter invoking its own callback. That ambiguity is the real cost here. I can't tell what a line does without checking the overload.

I'm renaming at the source, on ModelBase, RetrofitModel and the OnDataListener interface, rather than adding descriptive wrappers beside the old methods. Aliases would leave two names for every operation, and new code could keep using either. Wrapping each loader in a presenter-side helper would only move the problem. The names become addListener, removeListener, hasListener, getData, load and onDataChanged. load(Mode) stays separate from addListener(listener, mode). As far as I can tell, the former only requests data while the latter registers and requests in one call, though I still need to confirm that in the base class.

Because OnDataListener is an interface, renaming its method breaks every implementer at once. That includes the anonymous listeners in MainPresenter and ExchangePointsFragmentPresenter as well as the presenters that implement it directly. @Override on each implementation helps here: any callback I miss fails to compile instead of silently becoming an unused method. I also have to update every comment that mentions the old names, such as the class header here, the onTakeView note and the callback's Javadoc, so the documentation doesn't point at methods that no longer exist. Other presenters and loader subclasses outside what I've touched probably use these methods too and need the same sweep.

Nothing about control flow should move. The null checks on getData() and getData().tourneys stay where they are. So do the fallback to the response's tourney when no "tournament.id" extra is present, and the order of showSelectedTournament before updateGames in both onTakeView and the callback. Removal in onDestroy must still pass the same instance that was registered. For the field-held listeners in ExchangePointsFragmentPresenter, that is what makes removeListener match.

Since this is a pure rename, a successful compile is most of the verification. A presenter test is still worth having. With no data cached, onTakeView should push nothing. After onDataChanged fires with a response holding tourneys and an intent extra, the matching tournament should be shown. onDestroy should leave the loader with no registration for the presenter, which hasListener can now check directly.